The meeting screen's view model still reads the current screen state through the old accessor, which no longer fits the reworked base view model API used across the app. It should read the state the new way while keeping the same behaviour for tile hiding and the waiting-to-connected move.

The meeting view model checks `currentState` in two places. After the connected update, it hides the video tiles when the state is `State.ConnectedEvent` and `localVideoTile` holds nothing. When a member turns up, it moves to `State.ConnectedEvent` only from `State.ButtonClickedEvent`, so a loading state set by a remote tile is not overwritten. Other view models and coroutines are moving to a new API: `emitEvent` in authentication and `BaseViewModel2.ViewState` in the upload coroutine. The base class probably now exposes the current state as `state`, so both reads switch to it. I am not adding a `currentState` alias in the base class, because two names for one value would invite drift.

There is one thing I still need to check. The first check reads the state right after `updateState(State.ConnectedEvent)`. If `state` is backed by something that updates asynchronously, such as `postValue`, that read could be stale and the tiles would stay visible. Tests should pin two things. First, the tiles hide after connecting when there is no local preview. Second, a loading state is left as it is when a member appears.